The Facebook menu click handler is hard to read and maintain. It calls numbered static helpers on ActivityFb whose names say nothing about what they do, and it checks lists named albumList and infoList that do not reveal what they hold. It should call the activity's operations and fields by descriptive names, with every menu item behaving exactly as before.

Today each menu case forwards to an opaque helper such as access$3500 or access$4400. From the arguments and from how the message handler treats request types, access$3500 is the login call with a request type and position, access$4400 and access$4200 open the album and my-album views, and access$3600 and access$5000 are logout and upload. I am renaming the activity members to albums, myAlbums, showAlbums, showMyAlbums, login, logout and startUpload, and calling them directly. That means they must be reachable from this listener's class, probably with package-private visibility. The same renames have to reach the other users: the data load task, the album click listeners, the search watcher and the message handler.

The guards must keep their exact behaviour. Case 1 shows albums only when the list has more than one entry and otherwise logs in with type 2 and position 0. Case 2 needs at least one entry, otherwise it logs in with type 3 and -1. Null lists still fall through to login. A test should check that each menu id triggers the same action with the same arguments, including the size boundaries of 1 and 0.